The reply model class is called `Comment2`. That name says nothing about what the class is: a reply filed under a top-level `Comment`. Readers of the comment dialog code keep having to work this out. Rename it so the name matches its role, and keep behaviour exactly the same.

In SeeMoreClickListener, the "see more" tap looks up the adapter item at the tapped row's position. If the item is a `Comment`, it is used directly. Otherwise it is cast to `Comment2` and its `attachment` (the parent comment) is taken. The chosen comment is then handed to `LoadMoreThread`. The same either-Comment-or-reply pattern appears in ItemClickListener, ResumeClickListener, ItemUpdater and CommentDialog. Everywhere the name `Comment2` hides the fact that these objects are replies. I'm renaming the type to `SubComment`, which fits the existing `SubCommentHolder` and `addSubComment`/`getSubComments` names. I'm not introducing a shared interface, because the goal is clarity only and the behaviour should not change.

This is a pure rename, so every import and cast has to move together, along with the model class itself and possibly other callers. The existing assumption that any non-`Comment` item is a reply, and otherwise a ClassCastException, stays as it is. The project still needs to compile cleanly. A test should confirm that tapping "see more" on a reply still loads replies for the parent comment.